Pages rendered from local assets in LocalActivity get no render options. Both the default "App" bundle and a bundle chosen by URL are rendered with an empty options argument, so the JS side cannot read values meant for it. Both paths should receive the same options.

Right now the method picks between two `mWXSDKInstance.render` calls. When `url` is empty it renders "App" from `app.js`, using the overload with width and height of -1 and `WXRenderStrategy.APPEND_ASYNC`. Otherwise it renders "WXSample" from `loadAssetttt(url, this)` with the shorter overload. Both calls pass `null` as the options argument, so any options the activity has prepared never reach the instance. That looks like an oversight, not a choice: the render call takes options exactly so the page can see them.

The fix is to pass `options` in place of `null` in both branches and change nothing else. The page names, the asset loading, the -1 sizes and the render strategy stay as they are. Patching only one branch would leave the two entry points behaving differently. I still need to check where `options` is declared and filled, probably earlier in the same method, and that it is set before these calls. If it can be null, behaviour falls back to what happens today. A test should render through each branch and check that the instance receives the same options map.